Two pieces of the test support code are confusing. The order list tests define their own static `page(screen, tab)` helper, which hides the shared base-class helper of the same name and arguments. That helper returns the tab's page, while the order list one returns the loaded list, so a reader cannot tell which one a call uses. The register and forgot-password tests also each keep an identical private helper that fills in phone, code, password and confirmation. I want each helper to have one clear name and one home, with no change in what the tests check.

Today OrderListTest declares a static `page(OrderActivity, int)` that selects the tab, idles the main looper for a second, looks up `rv_order_list` inside the shared `TestSupport.page(screen, tab)`, and waits until the list has rows. Because it has the same name and parameters as the inherited helper, its body must qualify the call as `TestSupport.page` to reach the base version. OrderDetailTest calls `OrderListTest.page(...)` and gets the RecyclerView. The two helpers share a name but return different things, and that is the confusion to remove.

I'll rename the order list helper to `tabList`, which says what it returns. Its body can then call `page(screen, tab)` without qualification, since nothing shadows it. Every caller has to move to the new name: the three uses in `listsOrdersByStatus`, the one in `claimsAnOrdersCoupons`, and the four in OrderDetailTest (`unpaid`, both calls in `showsCompletedAndClosedOrders`, and the closed-order check). Keeping both names, or qualifying every call, would leave the two helpers hard to tell apart, so a full rename is cleaner. Other callers of `OrderListTest.page` may exist and still need a search.

RegisterTest and ForgetPwdTest each hold the same private `fillIn(Activity, phone, code, password, confirm)` that types into `et_phone`, `et_code`, `et_password` and `et_confirm_password`. I'll move it into TestSupport as a public static method with the same signature, delete both private copies, and drop their now-unused `android.app.Activity` imports. Since both classes extend TestSupport, their existing calls resolve unchanged. No new test is needed, because this is pure refactoring. The existing order, register and forgot-password tests passing as before is what pins down that behaviour is the same.